The shop shows bundle prices as "6.0 元" when they should read "6 元" and "30 元". The game needs clean prices to display. Two crash paths also need fixing. Building the pay-info JSON fails outright if the pay type is null, when it should fall back to "android_sand". The balance check before a purchase carries on after the wallet query has failed, when it should report the error to the game like any other purchase error.

When the pay item list is built, localizedPrice is made by string-concatenating VCBun.getPrice() with " 元". Price is also cast to double for Pitem.price, so getPrice probably returns a floating type, which prints as "6.0". I want whole prices without the decimal part. I won't just cast to int, because that would silently drop real fractions. BigDecimal.valueOf followed by stripTrailingZeros does the stripping, and toPlainString matters here: stripping 60 gives 6E+1, so the plain form is needed to print "60". If the price turns out to be a float, widening it to double could expose binary noise such as 0.1f, so that case needs a look.

getPayInfoJson calls payType.isEmpty() before any null check, even though the next condition already tests payType for null. I'll treat null the same as empty and update the doc comment to match. In the Wallet.getCurrentBalance callback, onComplete reads wallet.getFreeBalance() without looking at lcmError, so a failed query probably ends in a null wallet. I'll send a non-null lcmError through purchasError and return early. Tests should pin down that the bundle list reports "6 元" and "30 元" with prices 6.0 and 30.0. They should also check that a null payType yields "android_sand" and that a wallet error reaches the game as a purchase error instead of a crash.